The shared helper that the live-video screens use for view work carries an orientation-only name, yet it also inflates layouts and attaches views to containers. Call sites such as the center bar controller, the chat panel and the live activities read as if they were doing orientation work when they are building views. In one live activity the helper is even called through a short, unclear method name. I want the helper and every caller to use a name that matches its broader job, with no change in behaviour, so the code is easier to follow and maintain.

CenterBarController goes through the helper for all of its view and orientation work. The constructor inflates video_center_bar without attaching it, binds VideoCenterBarBinding to it, and only then adds the view to the container. Each click handler (lock screen, screenshot, sign, sign.doubt, sign.keypoint, sign.selfdefined) asks the helper whether the container's resources are landscape and passes 12 to AnalyticsLogger.logEvent if they are, 11 if not. onOrientationChanged asks the helper whether the orientation is portrait, shows lockScreen only in portrait, and shrinks the other buttons in landscape.

So the helper does two jobs. It answers orientation questions, and it inflates and adds views. Its name covers only the first job, which is why a call like OrientationUtils.inflate or OrientationUtils.addView in a constructor reads as if it had something to do with rotation. The other call sites have the same problem. ChatPanelController adds its page views through the helper. One LiveActivity attaches its top bar through it. The other LiveActivity calls it through a method named b, and from that name alone I cannot tell what the call does.

I'll rename the class to ViewHelper and keep every method name as it is: inflate, addView, attachView, isLandscape, isLandscapeScreen, isPortrait. The code suggests another option, which is to split the helper into one orientation class and one view class. I'm not doing that, because most of these callers use both kinds of method next to each other. CenterBarController, for example, inflates and adds the view and also checks the orientation. A split would make every such caller import two classes, which is more churn for no clear gain. I also want every call site updated in the same change, not a forwarding class left behind, so the old name goes away.

This has to be a rename and nothing more. Inflating with attach set to false and then adding the view after the bind must stay in that order. The 12/11 landscape and portrait values in every analytics call must stay exactly as they are. The visibility values 0 and 8 for lockScreen must not move. The helper probably has overloads: isLandscape is called with Resources in some places and with playMode in others, and isLandscapeScreen is a separate method. Each of these has to keep its current meaning, and no overload may end up matched to a different one. In the LiveActivity that calls b, I'll replace that call with addView. I still need to confirm that b really does the same thing as addView before I make that swap.

Beyond this file, the import has to change here (probably) and in ChatPanelController, OfflinePlayerPresenter and both LiveActivity classes, along with every call site in them. One of the LiveActivity classes still refers to R$id and R$string. While I'm in there I'll switch it to the normal R import and R.id. I'll also fix a comment in that class that names the old helper call. After that I still need to search the project for any remaining references to OrientationUtils in other modules.

For tests, I'd check that each CenterBarController click logs 12 when the container's resources report landscape and 11 otherwise. I'd check that onOrientationChanged shows lockScreen only in portrait. I'd check that the center bar view is attached to the container after construction. A successful compile of all the callers covers most of the rest, because any call site still using the old name will fail to build.